When a link is tapped inside the review wall's WebView, the check that the target page is reachable runs on the main thread. A slow or dead server can freeze the screen. The check should stop blocking the UI, and a bad link should still show "网络错误" instead of loading.

Right now MyWebViewClient catches every navigation and returns true, so the WebView never follows a link by itself. For any url other than the "outActivity" one, it calls validStatusCode(url) inline and then either stops loading with a "网络错误" toast or calls view.loadUrl(url). validStatusCode probably makes a network request. Doing that from shouldOverrideUrlLoading blocks the UI thread, and Android may refuse it or the app may hang. I'll run the probe on a plain background thread and pass the result back with view.post. Then stopLoading, the toast and loadUrl all still run on the UI thread, where WebView and the toast need them.

The method still returns true right away, so the WebView waits for our explicit load. WebViewActivity has the same pattern and gets the same treatment. A test should call shouldOverrideUrlLoading with a url that does not exist, let the main looper run, and check two things: the error appears, and the last loaded url stays the same.